The Sprite fields that hold the current animation and the frame within it have misleading names. The field documented as "the animation playing" is called frameNo. The one documented as "the frame index in it" is called kind. Callers in Actor, PlayerActor and the combat tests read them constantly, and code like sprite.kind == 3 or sprite.frameNo - 243 is easy to misread. I want the names to match what the fields mean, with no change in behaviour.

Sprite stores the animation number in frameNo and the frame inside that animation in kind, so the Javadoc and the names disagree. setAnimation writes the animation id into frameNo and resets kind to 0. setFrame and the per-tick update write the frame position into kind. draw passes kind to frameOriginX and frameOriginY. Callers have already had to work around this. Actor exposes animId() over frameNo and frameIndex() over kind, and PlayerActor even stores the saved animation in a local called savedDur. I'll rename the fields to anim and frame, matching the setAnimation parameter and the docs. That is simpler than adding accessors on top of still-wrong names. The setAnimation parameter anim shadows the field anim, so that assignment must use this.anim.

The rename is purely mechanical, and every reader has to follow it. That covers Actor's setAnim check, animId, frameIndex and the reachBox computation; PlayerActor's sound-timing checks, swing-sprite mapping and hasAmmoReady; and CombatTest's swingSprite assertion. I'll also fix the comment that mentions frameNo and rename savedDur to savedAnim, because it holds an animation, not a duration. There are probably other callers in the project, and the compiler will flag any I miss. No logic changes, so the existing tests, including the one checking that the swing sprite plays animation 6, should still pass once their field references are renamed.